In MultiAction2, the third constructor parameter is named viewModelRef, but it never holds a view model. In branch 0 it carries the recording state, and in the repository branch it carries a j4.a_2 counts object. Readers are misled about what the lambda captures. Give it a neutral, honest name that fits every branch, with no change in behaviour.

MultiAction2 holds stateOwner, stateValue, viewModelRef and actionType, and it dispatches on actionType. In branch 0 it casts viewModelRef to MutableState<Recording?> and closes the recording if isRecording is set. In the other branch it casts viewModelRef to j4.a_2 and reads counts.i.d for repo.g. Neither use is a view model, so the name is simply wrong. A role-specific name such as recordingState would also be wrong, because the slot is reused for different types. I am choosing the generic name extra and leaving the cast types as they are, since typed fields would mean splitting the class. The KDoc mentions the old name and has to be updated with it.

This is a pure rename of a private constructor property. Positional call sites should be unaffected, but any named-argument callers still need a look. The similar parameter renames in MediaDeleteAction are separate. Behaviour stays the same, so existing tests of branch 0, where recording closes when isRecording is true, and of the repository branch should pass unchanged.